Many injectable classes across feature modules, such as TechnicalDataDelegateTransformer, are declared internal. Other modules and shared code that need to inject or reference them cannot reach them. These classes should be public. Call sites should also match the current constructor parameter names of the UI item models.

Right now TechnicalDataDelegateTransformer is internal. The same holds for a wide set of @Inject classes: transformers, repositories, trackers, use cases, toggles and settings implementations. Code outside their module cannot see them, which probably blocks wiring them from another module's dependency graph or reusing them. The fix is to drop the internal modifier so they become public. I could add public wrapper interfaces or provider bindings instead, but that adds indirection for classes that already have usable constructors. Widening visibility is the smallest change that meets the need.

While I'm here, the builder calls construct TechnicalDataItem with an order argument. The item's parameter is probably named sortingOrder now, so both call sites move to the named argument sortingOrder. VehicleConditionItem likewise needs sortingOrder and carfaxLocalizedUrl, and one event switches from getCategory() to the category property. I still need to check every other construction site of these models. A compile of all modules is the main check. A test should confirm that the returned TechnicalDataItem keeps the order from sortingOrderProvider and the listing's service type.